The real-name manager in the manager package carries the whole failure-callback reporting path: the trace event, the debugger log and the debugger send. That ties it to the SDK entry class, the trace module and the debugger module. The manager should only build the response, log it locally and notify the listener. The SDK class should own reporting for the failure callback, so reports still reach the trace and debugger tools.

Right now renameCallBack stores the info on realNameManager and calls notifyResult(false, errorMsg). notifyResult builds the FYANResponse and reports trace id 11017 ("set_realname_callback"), with the openId taken from realNameInfo. If a listener is set, it invokes fyanRealNameCallback and then builds FYDebuggerLogInfo and FYDebuggerInfo by hand. That pulls FYAntiAddiction, FYLogTrace, FYDebugger and JSON helpers into RealNameManager. I'm cutting notifyResult down to the response, an FYLog.d line and the listener call. renameCallBack will then do the failure reporting itself. It builds the response with status -1 and the message run through FYStringUtils.clearNull. It takes the openId from the info parameter, or an empty string if info is null. It reuses the class's existing logDebugger and sendDebugger helpers instead of building debugger objects again. renameCallBack will no longer go through notifyResult or set realNameManager.realNameInfo.

Some things still need a look. Whatever calls notifyResult elsewhere, probably the success path, will now emit only an FYLog.d line instead of the trace and debugger reports. Any code that read realNameInfo after a failed rename also needs checking. A test should pin down the listener behaviour. It should receive status -1 and the cleared message, with or without a null info. The trace should carry the right openId. When no listener is set, the trace still fires but no debugger calls happen.